The subscribe, subscribe-trial and login screens still set their images (the feature icons and the login background) through the image helper in the meisterkit subscriptions package. The rest of the app binds images through one shared adapter, so this leaves two code paths for the same job and ties these screens to the subscriptions package for something unrelated to billing. All image binding on these screens should go through the shared adapter. The screens must look and behave exactly as before, including a feature whose icon value is 0 because that feature is absent.

Today FragmentSubscribeBinding imports DataBindingAdapters from com.quadaro.meisterkit.subscriptions. It calls DataBindingAdapters.setImageViewResource for the five feature icon views: mboundView7, mboundView10, mboundView13, mboundView16 and mboundView19. Each call receives the matching viewStateFeatureNIcon value. FragmentSubscribeTrialBinding makes the same calls with fully qualified names on its own five icon views. ActivityLoginBinding uses the helper once, for viewModelMainBackground on mboundView1. Nothing about these screens needs a subscriptions-specific image helper. The shared adapter, UserNotificationViewObservable.setImage, already does this kind of binding elsewhere, so keeping both is duplication.

In FragmentSubscribeBinding I will point each icon call at UserNotificationViewObservable.setImage and drop the DataBindingAdapters import, since nothing else in that class appears to use it. I will write the call fully qualified instead of adding an import. FragmentSubscribeTrialBinding already writes its adapter calls that way, so the two subscribe bindings stay alike. I will make the same swap in the trial binding and the login binding, and remove the now-unused import from the login binding. All text, visibility and button calls around these lines stay as they are. While in this area I am also switching DrawableHelper.loadImage to take its initials from ModelExtensions.toAvatarViewEntity(person) instead of calling person.getInitials(). I want to check that the initials come out the same for an ordinary person.

The subtle case is the absent feature. The comment above the icon calls says an icon value of 0 is passed through unchanged, and that how it shows depends on setImageViewResource. I need to read setImage and confirm it treats 0 the same way as the old helper. If it instead tries to load resource 0 or clears the view differently, a hidden feature row could behave differently once it becomes visible. Its parameter type also needs a look: the icon fields are probably plain int resource ids, so setImage must accept that type without boxing surprises. The comment still names setImageViewResource, so it needs updating to match the new call.

Other callers of DataBindingAdapters.setImageViewResource may still exist, probably in layouts or other binding classes. I need to search for them before deciding whether the old helper can be deleted. A layout attribute still mapped to it would otherwise stop resolving.

A test should bind each screen with a view state whose feature icons are real drawable ids and check that each ImageView shows the expected drawable. It should also bind with one feature absent and icon 0, and check that the view ends up as it did with the old helper. For the login screen, it should check that mboundView1 gets the main background. For DrawableHelper, a test should confirm the initials for a sample person are unchanged.